Dispatching an event in AdHolder still goes through the old EventItem dispatch entry point, and its error path asks the event for a log tag the old way. The other dispatch paths now share one entry point and one key accessor. AdHolder should match them so events and error logs behave consistently.

In this method AdHolder first filters the event arguments. It then runs the synchronous dispatch through EventItem.dispatchWith on the builder's namesAndValues, with the tag, true, false and the filtered list. After that it submits a NamesAndValuesTask for the asynchronous pass. On failure it builds a message and logs it through BaseCommand.log with event.getLogTag(). Elsewhere the synchronous path in EventPayload and the asynchronous run in NamesAndValuesTask now both call EventItem.dispatchEntry. MediaHelper now reads the event's key through buildKey() rather than getTag(). Leaving AdHolder on the older names would make it the odd one out, and it probably would not compile if those methods are retired.

I am keeping the arguments and the sync-then-async order exactly as they are, and only switching to dispatchEntry and to event.buildKey() for the log tag. I should check that buildKey() exists on this event's type and returns the same kind of tag that getLogTag() gave. A test should check two things. First, one event still produces a synchronous dispatch followed by the queued task. Second, a thrown error is logged under the key from buildKey().